The photo-post test in ProfileJobsTest only checks that picking two pictures yields a grid of three items. It never exercises tapping a thumbnail to preview it, or deleting a picked image. Both should be covered so regressions in the photo grid get caught.

Right now the test launches ReleaseNewsActivity, chooses the photo menu entry, picks c.png and d.png, idles the main looper and asserts the recyclerView adapter holds three items. That probably means two images plus an "add" cell. Nothing checks what happens when you tap or remove an image. I'd rather extend this flow than write a separate test, because the setup (launch, menu, pick) is already here.

I'll pick three pictures so the grid starts at four items. Tapping child 0 should fire an intent whose component is PublicPageImageActivity. Then I'll click imgDelete on child 2 and expect the count to drop back to three. That lets the later text-count and submit steps keep their old expectation of three items. Child 2 is an image, not the trailing add cell, so it should have an imgDelete view. I need to confirm that the layout puts images first and that the child views exist after the looper idles. The existing tap and next helpers should be enough, with no new helpers needed.